The toolkit components have renamed some of their parameters and properties. The bullet list view model now takes `bullets`, each item takes `text`, and the inline call-to-action view takes `textStyle`. This renderer still uses the old names, so it no longer compiles against the updated toolkit. It needs to be brought in line so the merchandising copy keeps rendering as before.

Right now the visitor builds a `ToolkitBulletList.ViewModel` with the BODY variant. It passes the mapped list as `items`, and each `ToolkitBulletList.ItemViewModel` gets `mainText` set from `toFrontendString(subclassInstance.inlineItems)`. The inline CTA builder creates an `InlineCallToActionView`, sets `style = buttonEmphasis`, and wires the click to `listeners.onCtaLinkClick(url, buttonText)`. The toolkit APIs are being renamed across the codebase, with similar renames in the related Compose and view code, so these call sites have to move to `bullets`, `text` and `textStyle`.

This is a rename only. I keep the mapping logic, the variant, the text and the click listener exactly as they are, and I don't wrap the old names in compatibility shims. One thing still needs a look: `textStyle` on `InlineCallToActionView` should accept the same type as `buttonEmphasis`, so the behaviour doesn't change. Any existing renderer tests should still pass unchanged. The most useful check is one that confirms the bullet text and the CTA click callback still come through as before.